The public fields on AbstractFireBarBinding no longer match the names the rest of the app uses for these views. Callers expect `currentTime`, `duration`, `fireBtn` and `minimize`, the same names the sibling player-control bindings are moving to. These four fields should be renamed so callers compile and refer to the same views consistently across the player bindings.

Right now AbstractFireBarBinding exposes `currentTimeText`, `durationText`, `fireButton` and `minimizeButton` as public final fields, each assigned from the same-named constructor parameter. Code that reaches into the binding probably uses the shorter names, `currentTime`, `duration`, `fireBtn` and `minimize`. Those are likely the view IDs, and they are what PlayerControlsBaseBinding and VideoControlsBaseBinding are being moved to. Whatever the cause, the field names are out of step with how the views are referenced.

I will rename only the four fields and keep the constructor signature and parameter names as they are, so any subclass or caller passing arguments positionally is unaffected. Each field gets the same parameter it got before; nothing is reordered. `fireBar`, `fireToolsIcon`, `labelContainer`, `fireToolsText` and `sceneBar` keep their names. After that, every reference to the old field names elsewhere in the project still needs a look and an update. A compile of the modules that use this binding is the real check. A useful test would confirm that `currentTime`, `duration`, `fireBtn` and `minimize` hold exactly the views passed in, so no swap slips in.